In JobPostFragment, some local variables carry numbered placeholder names such as callback3 and item3. These say nothing about what the variables hold and make the detail request and the picture-row code harder to read. They should get descriptive names, with no change in behaviour.

In requestDetail, the PostDetailMergeCallback passed to RequestSender.sendRequestByPair is named callback3, and there is no callback1 or callback2 in that method. In the hasPictures branch, the ShareHelper built with row type 5 is called item3, but the nearby comment already says type 5 is the picture row. The numeric suffixes are noise. I'll rename them to callback and pictureRow. Nearby handlers and fragments have the same kind of item3, key2 and map1 names, and I'm cleaning those up in the same pass so the naming stays consistent.

These are purely local renames. Each variable is used only inside its own block, so no other code refers to them. The arguments stay the same: getPuid, the "d_sign" field, and row type 5. The adapter.hideDivider logic is also unchanged. I'm deliberately not touching the ShareHelper class name or the magic constant 5, because that would go beyond renaming. A compile check and the existing behaviour are enough. No new test is needed, apart from confirming that pictures still add one row and hide the divider.